Three problems in the live-support repository. First, the simulator summary sent with a support message labels the estimated panel count as 720W panels, but the count is based on 585W panels, so engineers see the wrong panel size. Second, when an engineer replies on a thread, the stored customer phone is replaced by whatever phone the engineer's send passed in, and an "ID:" suffix is still appended. The thread should keep showing the customer's own contact details. Third, the support and replies server addresses are hard-coded, so tests and staging builds cannot point the app at another server. The current servers should stay the default.

The summary builder adds a "الألواح" segment using `motor.estimatedPanels585W` and `recommendedSolarArrayKwp`, but the wattage printed next to the count is 720W. The field name and the kWp figure both assume 585W panels, so only the label is wrong. I am changing just that text. The count and the kWp formatting with `Locale.US` stay as they are.

The phone handling is the real bug. The thread metadata already treats `role` carefully for the name and the email: a customer's own data wins, and anyone else falls back to the existing document's `customerEmail`. The phone does not follow that pattern. `customerPhone.ifBlank { existing... }` takes whatever the caller passed, and the `| ID:` suffix is added for any role whenever `customerId` is non-blank and not already in the phone. When an engineer replies, the engineer's phone and device ID can therefore overwrite the customer's phone. I will make the phone follow the same rule as the name and email. For a customer, the passed phone is used, with the stored one as fallback. For an engineer, the passed value is ignored and only the stored `customerPhone` is used. The ID is appended only when the role is customer. I prefer this to blanking the phone on the calling side. Callers such as the voice-note sender pass `customerPhone` and `customerId` without regard to role, so the guard belongs here next to the other role checks.

There are edge cases to keep. On an engineer reply, a stored phone that already carries "| ID:..." passes through `take(40)` unchanged and gets no second suffix. An engineer reply on a thread with no stored phone leaves the phone blank; it does not produce "— | ID:". For customers the existing behaviour stays the same: "777" with ID "C12" becomes "777 | ID:C12", a blank phone becomes "— | ID:C12", and the 40-character cap still applies. I am updating the comment to say that only the customer's ID is appended.

For the hosts, the three places that build `base` (the notify call, the upload call and the replies fetch) and the public replies URL currently inline their addresses. I will read them from system properties, `calrolin.host.support` and `calrolin.host.replies`, and keep the current addresses as defaults. That lets a JVM test or an instrumented run redirect traffic without a build flavour. The `.trim().trimEnd('/')` on `base` stays, so an override with a trailing slash still produces clean paths. The 4-second `t` cache-buster and the order of trying the public file first and then the worker URL do not change.

Tests should pin down four things: an engineer reply keeps the stored phone exactly, a customer send still produces the "| ID:" forms above, the summary contains "×585W", and setting the support property routes upload and replies requests to the override host.